When the server-choice dialog is showing and the screen is turned, the recreated activity gets the dialog back without its offer or dialog id. The offer lives only in a field, never in the arguments. After rotation the same dialog should reappear, with its content and id intact.

Today newInstance builds the fragment through a constructor that takes the CustomOffer and stores it in a field, then sets the dialog id. Nothing goes into the arguments. When the activity is recreated, the fragment manager restores the fragment without that field, so the offer and id are gone. My fix is to retain the instance with setRetainInstance(true), so the same object with its field survives recreation. The alternative is to make CustomOffer parcelable and move it into the arguments. That would touch the model classes, probably ServerButton too, and the existing comment deliberately keeps the content out of the arguments.

Retaining has a known catch. When the old view is destroyed, the old dialog's dismiss message fires and removes the fragment, so the rotated screen would show nothing. I therefore override onDestroyView so that, when a dialog exists and the instance is retained, it clears the dismiss message before calling super. The test should show the dialog with id 7, recreate the activity, and then check three things on the fragment found by tag: the id is still 7, the dialog is showing, and the title text is still the offer's "Pick a server".